Reading a second program in the same session goes wrong. Zones and progress left over from the previous read carry into the new one. Saving over an existing file can also leave stale trailing bytes when the new program is shorter. Each read should start clean, and saved files should contain exactly the new program.

The view model keeps `zones` and `currentProgression` as fields. `readProgram` only swaps in the new `contentResolver` and `readFile` before posting `CheckCompatibility`, so a second read appends its zones to the old list and the progress counter starts from the old value. I reset both at the top of `readProgram`, before any state is posted, so observers never see a half-reset mix. I do it there rather than at the end of a read because a read can fail or be abandoned partway.

On save, `findFile` reuses an existing file, and `openOutputStream(uri)` with no mode is probably plain write, which may not truncate on every provider. Passing "wt" asks for truncation explicitly. A test should read two programs in a row and check that the serialized `Program` holds only the second one's zones. It should also overwrite a larger file with a smaller program and check the final file length.